The entity classes in this mod, the Sulcata tortoise among them, are full of casts that do nothing. Examples are `(double) 1` passed to the wander AI, `(int) (1)` for item stack counts, `(SoundEvent)` on values the sound registry already returns as `SoundEvent`, and `(float) (limbSwing * 1)` on an expression that is already a float. They make the code noisy, harder to read and likely to trip IDE or lint warnings. Please remove the redundant casts across the entity files. Behaviour must not change: the same AI speeds, drops, sounds and limb animation as today.

Right now `EntitySulcataTortoise` casts in several places where the compiler already has the right type. In `func_184651_r` it builds `EntityAIWander` with `(double) 1`. `func_146068_u` builds an `ItemStack` of `ItemReptileHide.block` with `(int) (1)` and returns its item. The three sound methods cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The model's `func_78087_a` wraps `limbSwing * 1` in `(float)` before passing it to `MathHelper.func_76134_b`. None of these casts changes the value. They read like the template the entity classes were written from, and the same pattern appears in the spoonbill, quail and penguin entities.

I need to confirm each removal is a pure no-op. The literal `1` passed where a double is expected widens to exactly `1.0`, so the wander speed is unchanged. `1` is already an int for the stack size. The sound registry lookup is probably already typed as returning `SoundEvent`; I should check its generic signature, because if it turns out to be raw, dropping the cast would not compile. `limbSwing` is a float parameter and `limbSwing * 1` promotes the int to float, so the argument to `func_76134_b` is already a float and the result is bit-for-bit identical. Other expressions stay as they are, such as `limbSwing * 0.6662F` and `netHeadYaw / 57.295777779f`.

Casts are not always redundant, and I have to leave the necessary ones alone. Wherever a `double` enters the expression, the float cast is required, for example when `Math.PI` is added to a float. That is why in the quail model I keep the casts on the right-wing line and on `180f / (float) Math.PI`, while removing the ones on the legs and left wing. The quail and penguin biome lookups and the spoonbill's `EntityAIAvoidEntity` arguments get the same treatment. For the avoid-entity distance I write `4F` rather than relying on an int-to-float conversion, so the intent stays visible. I am doing a careful manual pass instead of a blanket automatic cleanup, because a tool might also strip casts that change numeric precision.

There is nothing new to test functionally. The check is that the project still compiles and that the entities behave exactly as before. The tortoise should wander at the same speed, drop one reptile hide, play its ambient, hurt and death sounds, and animate its legs the same way. A quick in-game spawn of each touched entity is the practical confirmation. Any compiler complaint about a missing cast would point to a place where the cast was not actually redundant.